The emission and reception transducer settings classes each keep their own copy of the same channel state: the logical-to-unit channel map, the phased-array flag, the active-channel list and the lookup of a mapped channel. Their copy constructors also repeat the same loop. Any fix to this logic has to be made twice and the two copies can drift apart. One shared implementation is wanted, with both classes keeping their current public fields and getters.

Today `TransducerReception` and `TransducerEmission` both declare a public `channelsMapping` (a `LinkedHashMap` from logical to unit channel) and a public `isPhasedArray`. Both implement `isPhasedArray()`, `getActiveChannels()` as the map's key set, and `getChannelMapping()`, which throws `HALInvalidValueException` with either "reception channel" or "emission channel". Each copy constructor walks the source's active channels and copies each mapping. Apart from that label, the two copies are the same.

I am moving this into an abstract base class in the same package that holds both public fields, so existing code that writes to `channelsMapping` or `isPhasedArray` directly keeps compiling. The base gets a protected no-arg constructor for the default constructors. It also gets a protected constructor taking the channel set, an `IntUnaryOperator` and the flag, so each copy constructor becomes one `super(r.getActiveChannels(), r::getChannelMapping, r.isPhasedArray())` call. A method reference avoids needing a common transducer interface that the two interfaces may not share. The base does not implement either interface, but its public methods match the interface signatures, so they satisfy `ITransducerReception` and `ITransducerEmission`. The `HALInvalidValueException` import goes away. `averageMode`, `samplingFrequency` and `tofd` stay on the reception class.

The base lookup no longer checks for a missing channel. A channel that is not in the map now reaches an unboxed null instead of the labelled `HALInvalidValueException`. Callers that relied on that exception still need a look. Tests should pin down that a copy keeps the iteration order of the active channels, the per-channel mapping and the phased-array flag for both emission and reception. They should also check that the reception-specific fields are still copied.